Our generated protobuf message classes, PrivateOrderRequest among them, expose every field mutator on the message itself as a public method. Any caller holding a built message can add, set, remove or clear entries in its repeated order lists, or flip clientWillHandleWarnings, after construction. That breaks the rule that a built message is a fixed value. Changes belong on the Builder. Please make these mutators unreachable from outside the message class, here and in the sibling message classes, while keeping building, parsing and the public read accessors working as before.

PrivateOrderRequest has three repeated fields, changeOrdersRequest_, deleteOrdersRequest_ and floatOrdersRequest_, plus a boolean, clientWillHandleWarnings_. For each list there is a full set of mutators on the message instance: add by value or by builder, with or without an index, addAll from an Iterable, set by index, remove by index, and clear. There is also an ensure…IsMutable helper for each list. That helper checks isModifiable() and, if the list is read-only, swaps in GeneratedMessageLite.mutableCopy. The boolean has a setter and a clear. All of these are currently declared public final. So anything holding a PrivateOrderRequest can change it directly, including a message that was already built and handed to other code.

That public surface is the problem. The rest of the message API treats a built instance as a value, and the getters read straight from these fields. A mutator called from outside changes what every holder of that instance sees. It also swaps the shared list for a private mutable copy behind everyone's back. The right owner of mutation is the Builder, which probably reaches these methods through its usual copy-on-write path. So the fix is to narrow their visibility, not to remove them.

I'll make each mutator and each ensure…IsMutable helper private and drop the final modifier. A private method can't be overridden anyway, and the class is already final. I considered package-private instead, which would still let the Builder in. But private is enough if the Builder is nested inside the message class, which is probably the case, because Java lets a nested class reach the enclosing class's private members. Private also keeps other classes in the package from mutating built messages. The method bodies stay as they are. The null checks that throw NullPointerException, the builder.build() calls inside the Builder-accepting overloads, and the AbstractMessageLite.addAll calls all remain. The accessors between these methods, such as the list getters, the indexed get and the size counts, keep their current visibility.

The same pattern applies to the sibling messages: StpfIdsList, IceBlockOboAccountDetailsResponse, IceBlockTradeConfirmResponse, AuctionDetailsList and the others with repeated fields. Their add, set, addAll, clear, remove and ensure methods get the same treatment, so the message classes end up consistent. In those classes the null guard is a getClass() call on the argument (value.getClass(), or auctionDetails.getClass() in AuctionDetailsList) rather than an explicit throw, and I leave that as it is.

The risk is callers elsewhere in the project that invoke these mutators directly on a message instance. Once the methods are private, those calls stop compiling. I still need to search for them and move each one onto toBuilder() or a fresh Builder. I also need to confirm that every Builder in these files really is nested in its message class. If any is a separate top-level class, private will block it and that case needs another look. If anything reaches these methods by reflection, that needs checking too.

For tests, I want a compile-level guarantee plus behaviour checks. First, a reflection test asserting that PrivateOrderRequest declares no public method named like add…, set…, remove…, clear… or addAll… for these fields, and likewise for the sibling classes. Second, a round trip: build a request through the Builder with entries in all three lists and the warnings flag set, then check that the getters and counts match. Third, build a message, then modify a builder derived from it, and check that the original message still reports its old contents.